Nothing in the app lets a user reach the Bluetooth gate-control screen on its own. The controller scan dialog is only ever opened from gate deployment, and there it is used to read a controller's UID. Field staff need a way from the home screen to connect to a gate controller and operate it over Bluetooth. The home screen's "更多" menu should offer a 蓝牙闸控 entry that does this.

MainActivity's "更多" menu is built from the MENU_ITEMS array, and a switch on the picked index dispatches each entry. The last entry now is 关于 at index 7. GateDeployActivity builds MainListDialog in mode 2, which probably only returns a UID. The mode that opens GateControlBleActivity after a controller is picked is mode 1, with tag "Hoist_Ble" and no callback. Nothing in the app builds the dialog that way, so the control screen cannot be reached, and the test has had to build the dialog itself.

I'll add "蓝牙闸控" as the final menu item so the indices already in place stay the same and the new entry is index 8. Its case shows `new MainListDialog(this, R.style.Dialog, 1, "Hoist_Ble", null)`. That reuses the existing scan-and-connect flow, so I don't need a new activity or a new entry point. I should still check that the dialog handles Bluetooth being off or no devices being found, since the user can now reach it directly.

In DeployTest, controlScreen should go through the real UI: click tv_main_more, choose item 8 of the alert dialog, then pick the controller in the latest dialog. Other started intents may have no component, so waitForLogin needs to guard against a null getComponent().